The device tests each carry their own small helpers for looking up a task or an agent on the test backend, under different names and with different means. One suite even reaches into the backend's private state by reflection. Because the task-details and taxi tests read a task through a helper whose name does not say what it reads, it is unclear whether a check sees the backend's stored record or what the app would be told. The suites should share one clear set of lookups, so that every assertion states which view of a task it relies on.

Today TaskDetailsTest and TaxiTest read a task's status, history and rating through held(jobId). I probably need to check where held lives, most likely the task-device base, and what exactly it returns. OffersTest defines a private task(id) over backend.tasks(). BackgroundTest gets the private "state" field of Backend by reflection and filters its tasks and agents by hand. It also keeps its own menu-tapping helper. That is the same idea written three or four ways, and the reflection breaks if Backend changes.

I want the lookups on the shared device base, with names that say what each one reads. heldTask and heldAgent return the backend's stored record, through backend.tasks() and backend.state() rather than reflection. serverTask posts to get_task_by_id with the current access token, the way the app asks, and returns the first entry of "data". The task-details and taxi checks are about what the server reports after the app's actions. For example, one test is called openingATaskFromHomeShowsWhatTheServerHolds. So those checks move to serverTask. I am keeping both views instead of folding them into one, because the offer and background tests assert on stored fields such as declined_by and fleet_id. menu and handBack also move to the base so that other suites can share them.

There are edge cases. serverTask needs a logged-in token, and every caller here runs after logIn, so that holds. The rating check depends on a missing "rating" key coming back as null from the JsonObject, both before and after the change. The existing assertions, such as the status codes 7 and 9, the rating of 4.0 and the "Rider not found" history entry, should still pass unchanged. That way the tests confirm that the new lookups return the same data.